My memoir leaves out something that happened to me: when a friend collects one of my diaries, it shows neither in my full memoir nor in the memoir I share with that friend. It should appear in both, filed under the same type as the comment on that diary. Collects of my radio channel and joins to my habit should still stay out of the memoir. Separately, the sliding distance bar on the neighbour screen has arrows that should show their word and a middle label that should sit in the space between them, not run under either arrow.

Today the memoir test builds ann's history from a comment bob leaves on her diary, a mail, two follows and a friend called cat. It expects five entries overall, split by type as five, one, one, one and two, and three entries in the memoir with bob. A collect of ann's diary is never set up there, and I expect the memoir code does not read a diary's collectors at all. That would explain why a collect never appears, even though the fresh-news feed already counts bob's collect of ann's diary.

The fix is to have the memoir include collects of the user's own diaries. A collect belongs with the comment on that diary, so it goes into the type-one bucket. It should also count toward the shared memoir, because bob collecting ann's diary is something that happened between the two of them. With the diary now held in a variable, so I can put bob in its collectors three days back, I expect six entries overall, two in type one, the other types unchanged, and four in the memoir with bob. The server-side memoir query, or the client merge, still needs a look to see where collectors get pulled in.

The trap is being too broad. The fresh-news feed also reports channel collects and habit joins, and I need to make sure those do not leak into the memoir. So the test should add a channel collected by cat and a habit that bob joins, and check that the counts rise only by the diary collect. Cat is a friend ann follows, so a wrong rule that lists any collect by any friend would show up as an extra entry. Bob's habit join also checks that the shared memoir does not pick up things that are not interactions with a diary.

The fresh-news test already builds this same channel-and-habit pair inline, with bob as both collector and member. Rather than copy that block, I will turn it into a private helper that takes the collector and the member separately and returns the habit, since fresh-news still needs that habit. The channel and habit stay owned by ann, with the same description and title and the same offsets of two days and one millisecond. The fresh-news numbers should not move at all, which is a small check that the refactor is faithful.

The neighbour screen's sliding bar is a separate fix. Its two arrow buttons reuse the ids btn_startup_login and btn_startup_reg, which is unclear but is what the layout uses, so the test looks them up by those ids. Each arrow should show its word, which I will pin down as a drawable with an intrinsic width of 48. The label in the middle needs the central third of the bar's width. That means the left arrow must end within the first third and the right arrow must start at or after two thirds. This likely needs changes to the layout and the drawables, not to the drawing code that already draws 5km, 20km and 50km.

In the tests, the assertions on width and position sit right after the drawn-text check, while the screen is laid out and before paging starts. Paging at 20 km then carries on as before. The memoir assertions check both the overall count and the per-type counts, so a collect placed in the wrong bucket fails even when the total is right.